The Dropbox provider has three faults. An upload that fails on one attempt and then succeeds can still be reported as failed. Looking up a file by name searches the whole Dropbox instead of the folder the caller passed in, so it can pick a same-named file elsewhere. Thumbnail downloads leave their output file open, leaking a handle on every thumbnail fetch.

In the chunked upload path, a failure is recorded in `uploadEx`, and I expect the code after the loop rethrows it when it is non-null. Once `uploadSessionFinish(...).uploadAndFinish(in, remaining)` succeeds, nothing clears that variable. So an exception from an earlier failed attempt survives a successful finish and probably gets thrown anyway. Setting `uploadEx = null` right after the finish call is the smallest fix. It sits before the `start += remaining` step and the empty-file break, so the zero-length case is covered too. I still need to check how the earlier chunk attempts handle the same variable. A test should make one attempt throw and a later one succeed, then assert that no exception reaches the caller.

The name lookup calls `searchV2Builder(key)` with no scope, so matches can come from anywhere in the account even though `parentFolder` is known. Limiting the search with `SearchOptions` and `withPath(parentFolder.getPath())` is simpler than filtering the match list by path afterwards, and it also returns fewer results. I should check that the path format `getPath()` returns is one Dropbox accepts for the root folder. For the thumbnail, the `FileOutputStream` is never closed. Wrapping the download in try/finally closes it even when the download throws, and closing it before `thumb.exists()` and decoding also means the data is flushed first.